When an attachment's display name contains characters such as "&" or "#", the upload request's name parameter gets corrupted. The name should be escaped as one query value, so the server receives the exact filename and the other parameters stay intact.

The upload request builds a query of mode, size and name. The current test only uses "a b.pdf", so all it proves is that a space becomes %20. The name is probably escaped only for spaces, or in a way that leaves query delimiters raw. An unescaped "&" would end the name and start a bogus parameter. An unescaped "#" would cut off everything after it as a fragment. Either way the server gets a truncated name. The fix is to percent-encode the whole display name as a query component. I want spaces to stay as %20 rather than form-style "+", since the existing expectation depends on that.

The test should use a name that contains a space, "&" and "#" together, like "a&b #1.pdf". It should then assert the exact raw query "mode=ok&size=2048&name=a%26b%20%231.pdf". The header and cookie checks carry over unchanged, and the test name should say "escaped" rather than "encoded".